In the combined order payment screen, the scan-code payment method's last parameter is named `oidsToMarJson`. That name no longer matches what the value holds: it is the JSON describing changed item quantities, which gets forwarded to the payment API. The name should say that, so callers and maintainers pass and read the right data.

`payByScanCode` in `OrderPayTogetherActivity` takes the code, order ids, wallet flag, wallet token, usable amount and one more JSON string. It hands all of them straight to `payOrdersByScanCode` on the API service. That trailing string is called `oidsToMarJson`, which suggests a mapping of order ids to something. It is really the change-number JSON that the callers build, so the name misleads anyone reading or calling it. I'll rename it to `changeNumJson` in both the signature and the forwarding call.

This is a naming-only change. The parameter keeps its position and type, so the call sites and the API service method need no edits. The Javadoc above should probably get a matching `@param` entry, and I still need to check how the API interface labels its corresponding field. No behaviour changes, so the main check is that it compiles and that a scan-code payment still sends the same request body as before.